When a loader updates a table that has a key of more than one column, the generated SQL picks rows to update by testing each key column separately against the source. A row matching on every column, but never in one source row, gets wrongly updated. Only rows whose whole key appears in the source should change.

Today the update's where clause is built in the loop over the key columns. For each column it appends a clause of the form "col in (select distinct col from &etls_lastTable)", joined with "and". With one key that is fine. With two keys, a target row whose id and line each turn up somewhere in the source, but never together, passes the test. The correlated clause "m.key=t.key" is already built in the same loop for the set expression. So I can wrap that clause once, after the loop, in "exists (select * from &etls_lastTable as t ...)". That needs no second key list, and it keeps the single-key case correct.

The DBMS pass-through path has the same kind of problem in its delete. It names the target by table name and runs no exists against it. That clause should join on "m." inside an exists on the target aliased as m, in both code generators. For the test, P6 should now show the exists form. P14, with two keys, should show "where exists ..." and "where m.id=t.id and", and it must not contain "in (select distinct".